The joke list's row model uses names that describe concert tickets, not jokes. The joke id is stored as a "code", the picture URL as a "barcode", the text as a "holder", the like/dislike/comment counts as section/zone/gate, and the hot comment as venue/seat/time. The liked and disliked flags are "active" and "refundable". Anyone reading the joke parsing or adapters has to keep a mapping table in their head. The fields should carry names that say what they hold, so the code reads correctly and is safe to maintain.

In the fragment's parse loop, each "&"-separated record is poured into a Ticket by position. infos[0] through infos[6] go into date, code, barcode, holder, section, zone and gate. The hot-comment trio comes from indexes 7–9 only when infos.length > 7 and is blanked otherwise. qrCode takes infos[10] when length > 10, else "0". active and refundable are forced to false here, whereas the activity looks them up in UserPrefs by the joke id. The class comment is the only place recording what each field really means.

I'm renaming the accessors to time, id, pictureUrl, content, praiseCount, depraiseCount, commentCount, hotCommentId/User/Content, collectState, praised and depraised. The model's Javadoc can then shrink to the sentinel rules. I'm not introducing a new class, which would ripple further; renaming in place keeps the parsing logic and indexes untouched. It also keeps the length guards exactly as they are, including the > 7 check before reading index 9. That guard is left alone here. Every caller must move together: JokeActivity's parser, and probably the list adapters and any code reading getCode/isActive. A test should feed one full and one short record and check that each getter returns the expected slot. For the short record, the hot-comment fields should be "" and collectState "0".